The LED level bar can only be laid out vertically. It always stacks its LEDs top to bottom, with the highest LED at the top, and it sizes itself as a tall column. Some panels need the same meter running left to right. For those, the lowest LED should sit at the left and the highest at the right, with gaps between them. The component's size should match that orientation. The vertical bar must keep its current layout, order and size, because existing uses depend on it.

Right now the constructor sets the size to the off-image width by the image height plus Gap, times NumberOfLeds. It uses a BoxLayout on Y_AXIS and adds mLEDs in reverse, so index 0, the bottom LED, ends up last in the column. After each LED it adds a vertical strut of Gap. All three of these steps assume a vertical bar, so a horizontal bar needs each of them to branch on orientation. I'm relying on an mVertical field. I still need to check that it is declared and assigned before this point in the constructor, because no other change sets it.

For a horizontal bar, the repeated dimension moves to the width. The width becomes (image width + Gap) * NumberOfLeds, and the height is one image height. The layout axis becomes X_AXIS and the struts become horizontal struts. The LEDs are added in index order so the lowest is at the left. Keeping one loop with a conditional index is simpler than writing two separate loops, and it stays obvious that the vertical path is unchanged. I'm also updating the comments so the sizing example still reads correctly for the vertical case.

Like the vertical bar, the horizontal bar ends with a trailing strut after the last LED, so the count of Gap strips in the size formula still matches what gets added. A test should build both orientations with a known image size, Gap and LED count. It should check getSize, the layout axis, and that the first child is mLEDs[0] when horizontal and mLEDs[NumberOfLeds - 1] when vertical.